The player's "Speed" picker should open at the speed the user has set, not always at 1x. Its open/closed state is tracked twice today, so parts of the player can disagree about whether it is open. Picking a speed should still play at it.

PlayerState holds two flags for the same picker: isMenuOpen, which StateUpdateReducer kinds 2 and 8 set when they open and close it, and showSpeedPickerDialog. The screen decides whether to draw the picker from isMenuOpen, while other code probably looks at showSpeedPickerDialog. The two can drift apart, and the picker's starting speed is not tied to the user's config. I want a single source of truth, and showSpeedPickerDialog is the one to keep. So I drop the isMenuOpen field and add a copy(isMenuOpen) overload that writes showSpeedPickerDialog. Named calls like copy(isMenuOpen = true) in the reducers then resolve to the overload and keep working unchanged, instead of each call site being edited.

Any code that reads state.isMenuOpen will no longer compile. That covers the offset sync and PickerActionHandler, which the old comment names as readers, and they still need a look. The ReaderBody composable has to switch to showSpeedPickerDialog. Separately, the view model should apply the fetched user config at start so the player carries the user's speed. It should also re-apply the route's start offset after the saved-offset sync, so that offset stays the shown one. Tests should pin down that the picker opens showing the configured 1.5x and that settling the slider at 2.5x plays at 2.5x. They should also check that a startAtChapter deep link keeps the third chapter highlighted.